ActiveCareFragment still gets its chat connection-state dependency typed as the old ChatClientConnector. The app now tracks messaging session state through SessionStateManager in app.messaging. The fragment's generated members injector must supply that type, so the fragment builds, receives the same manager as the rest of the messaging code, and the old connector type can be retired from this path.

Today ActiveCareFragment_MembersInjector imports rd.ChatClientConnector. It casts whatever chatClientConnectionStateManagerProvider returns to that type. Then it hands it to injectChatClientConnectionStateManager, which assigns it to instance.chatClientConnectionStateManager. The fragment's field type has probably moved to SessionStateManager, so the injector's cast and the static method signature no longer match the field. The fix is to switch the import, the cast in injectMembers, and the parameter type of injectChatClientConnectionStateManager to SessionStateManager. I keep the method and field names as they are, because other generated code and call sites probably refer to injectChatClientConnectionStateManager by that name. Renaming would widen the change for no gain.

The other injections stay untouched: firebaseAnalytics, appLevelData, remoteRepo, getActiveCasesUseCase and ffClient. Outside this file, several things still need a look. The fragment's field declaration needs checking, along with the Dagger module that binds the provider, which must now provide SessionStateManager. Any other injector or test that still names ChatClientConnector for this field also needs checking. A test should inject a SessionStateManager instance through the injector and confirm the fragment's field holds that same instance.